The profile screen fragment refers to its third-party libraries (runtime permissions, click binding, Android main-thread scheduling, lifecycle binding, and Fresco image loading) through short, unclear names such as `b`, `a_2`, `e_2`, `c` and `h_2`. A reader cannot tell which library or class is meant, and the code is hard to review and risky to change. It is also doubtful that these names match the libraries the project declares as dependencies. The fragment should use each library's real public class names, so it reads clearly and builds against those dependencies. Its behaviour must stay exactly the same.

Today the fragment holds a permission helper typed as `b`, built in `afterViews()` from `getLifecycleActivity()`. It wires the subscribing wrapper through `a_2.clicks(...)` with `throttleFirst(1, TimeUnit.SECONDS)`. It moves event-bus and user-info results to the UI with `s.n.c.a_2.mainThread()` and ends the user-info request with `bindUntilEvent(h.e0.a.c.PAUSE)`. For profile images it calls `newDraweeControllerBuilder()` and `getImagePipeline()` on `h.j.a0.a.a.c`, casts the builder to `e_2`, and attaches a `c<h_2>` listener whose `onFinalImageSet` clears the local cropped image path. The logic is fine. The problem is that none of these names says what it is.

I can work out each mapping from how it is used. A helper built from an activity and used for permission requests is RxPermissions. A static `clicks(view)` is RxBinding's `RxView`. `mainThread()` is RxAndroid's `AndroidSchedulers`. The holder of `newDraweeControllerBuilder()` and `getImagePipeline()` is Fresco. The cast target is `PipelineDraweeControllerBuilder`, and a listener that overrides `onFinalImageSet(String, info, Animatable)` is `BaseControllerListener<ImageInfo>`. `PAUSE` passed to `bindUntilEvent` is RxLifecycle's `FragmentEvent`. The widget fragments and the posting activity get the same treatment, using `rx.Completable`, `rx.Subscription`, `rx.schedulers.Schedulers`, `RxLifecycle` and `DialogAction`. That keeps the naming the same across the code base.

I'm replacing names only, not restructuring anything. Wrapping the libraries behind project helpers would hide the naming problem rather than fix it, and it would widen the change for no behavioural gain. For Fresco, `AndroidSchedulers` and `FragmentEvent` I use the fully qualified name inline where the unclear name was inline. That keeps each edit local, avoids touching import order more than needed, and matches what the sibling files do for Fresco. The explicit cast to `PipelineDraweeControllerBuilder` stays, because only names are being replaced here.

One thing needs a careful look. The permission class comes from the `com.tbruyelle.rxpermissions2` package, which is built on RxJava 2. Everything else here uses RxJava 1 types (`rx.`, `com.trello.rxlifecycle`, `com.jakewharton.rxbinding`). I need to check every use of `mRxPermission` in this file and confirm that its observables are consumed with RxJava 2 operators, not mixed into RxJava 1 chains. I also need to check that the base fragment's `bindUntilEvent` accepts `FragmentEvent`, and that the Gradle dependencies really include RxBinding, RxLifecycle, RxAndroid, RxPermissions and Fresco in versions that match these packages.

The behaviour I must keep is easy to break by accident. The one-second throttle must still drop repeat taps, so `openSubscribingList` never opens twice from taps less than a second apart. The local cropped image must still show first, and its path must be cleared only in `onFinalImageSet`. The memory-cache eviction and the full `clearMemoryCaches()` must both still run before `setImageURI`, because the photo URL may not change after an edit. The user-info call keeps `retry(2L)` and must still be dropped at PAUSE.

For verification, the main check is that the project compiles with no leftover references to the unclear names. A focused test or manual check should cover these points. Two taps less than a second apart trigger only one navigation. A user-info response that arrives after PAUSE never reaches `onUserInfoLoaded`. Point events are handled on the main thread. The local cropped path is null after the first final image is set, so the next load uses the server URL.